In the payment amount screen's view model, the flag `isFixedAmount` reads as the opposite of what it holds. It is true when the service has no fixed amount. Anyone reading or binding it can easily invert the logic. The name should say what the value actually means.

In `PaymentAmountViewModel`, the flag is built from `dto.getFixedAmount() == 0.0`. It is true exactly when the fixed amount is 0.0, so 0.0 gives true and 5.0 gives false. The field comment already says "True when the service has no fixed amount", yet the field is named `isFixedAmount`. The binding code uses it to set `amountInputEnabled`, which only makes sense read as "no fixed amount, so the user may type an amount". The behaviour is right and the name is misleading.

I could invert the value so it matches the current name. That would touch the semantics and every consumer, including the binding's `safeUnbox` result and the max-amount check that the binding's own comment says shares this flag. Renaming to `hasNoFixedAmount` keeps the value and the `==` comparison untouched. The binding class has to switch both its state-flow registration and its value read to the new name. Any other references elsewhere probably need a search too. A test should check that a fixed amount of 0.0 gives true and a nonzero one gives false.